The createSSOToken selections still use the old selection-node types (SelectionNode, FieldNode, GraphQLTypes.notNull), while other selection objects are moving to Apollo's compiled-selection API. Move this file onto the same API so every selection object uses one model and the execution layer sees a single type.

CreateSsoTokenSelections exposes createSSOToken as a List<SelectionNode> holding one FieldNode for "createSSOToken". Its type is GraphQLString wrapped non-null through GraphQLTypes.notNull. The file also imports FieldNode twice, from graphql and from b8n, which is ambiguous. The sibling selection objects (TokenFields, ResourceLocationSelections, LoaderTypeSelections and others) are moving to Apollo's CompiledSelection and CompiledField types. If this one stays behind, consumers get a mix of types.

I'll follow the siblings exactly. The list type becomes CompiledSelection, the builder becomes CompiledField.Builder, and non-null is expressed with the notNull() extension on GraphQLString.type. The field name, the non-null marker and the JvmName stay the same, so Java callers keep the same accessor. I'll remove the stale graphql and b8n imports. I'll leave the b8.* wildcard alone, because the other files keep it too; its purpose is unclear and still needs a look. A test should check that the list holds one field named createSSOToken with a non-null String type.